The login screen's error handling still reads the user's country through the app's session. That path is going away as the app interface is reorganised around device information. The proxy hint for I/O errors in the one affected country has to keep working, and the code has to keep compiling.

Right now `showError` asks `ConfigReport.getApp().session().location().country` for the country. If it is non-null, has ordinal 193, and the exception is an `IoError`, the method shows the failure dialog that suggests the proxy. Otherwise it falls through to the plain error. Inside the branch it looks up the country a second time the same way, for `proxyCountry`. The app object now exposes location through its device info rather than a session, so both lookups have to move to `getDeviceInfo().getLocation().country`. I am changing only the source of the value. The ordinal 193 check, the `IoError` test and the dialog text all stay as they are.

The null check on the country still guards the branch. Whether `getLocation()` itself can return null still needs a look. The same interface reshuffle touches other callers. For example, `RandomGameMenuItem`'s default case now calls `exit()` instead of `onMenuAction()`, so every use of the old members has to move together. A test should pin down that an `IoError` with the country whose ordinal is 193 still gets the proxy dialog. It should also check that a null country, or any other exception, gets the plain error.